Tapping the store button on the menu screen crashes the app on a device with no app that can open market links. The tap should instead show a short message saying the store can't be opened, so users get feedback and the app stays usable.

The button3 listener in Menu builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception and show a short Toast with the text "No app can open the store". Checking resolveActivity first would also work. Catching the exception handles the same case in one place and keeps the existing flow unchanged when a store app is present.

The existing MenuTest already covers the happy path: the intent's action and data string. I'll add a test that turns on checkActivities(true) on the application's shadow, so Robolectric throws when no activity resolves. The test then clicks button3 and asserts that ShadowToast's latest text is exactly "No app can open the store".